In MyActivityFragment, the list of fetched activities that are already on screen is kept in a variable called activityList2. The name says nothing about what it holds, so the paging code is harder to read. The variable should get a name that says what it holds, and behaviour should not change.

When a page of activities arrives, the code walks each new ActivityInfo. For each one it checks the adapter's current items for a matching getId(). Matches are collected into activityList2, and breaking after the first match means each new item goes in at most once. Those items are then removed from activityInfos with removeAll, and the rest are passed to adapter.addItems. The logic works. The problem is only the name, which reads like a second copy of the list when it really holds the overlap that gets skipped. Calling it duplicates makes the removeAll line read the way it behaves.

I'm only renaming, not rewriting the loop with a set of ids. That keeps behaviour the same, including count being taken before the filtering. The same cleanup of numbered names, like rootView9 or emptyView6, fits the other list fragments too. Nothing outside this method refers to the variable, and there is no new behaviour for a test to pin down.